The connector screen's state interface exposes its flows through an unclear type, `n1_2`, imported from `t30`. Because of this, callers can't see what kind of observable they are getting. Its five flows should be typed as the standard coroutines `StateFlow`, so the contract is readable and consumers can collect them with ordinary coroutines tooling.

ConnectorScreenState extends ConnectorActions and declares five flows: dataFlow, stationFlow, isLoadingFlow, errorsFlow and pricingFlow. All of them are typed as `n1_2` from `t30`, which is an unclear name that says nothing about the semantics. The nullable element types (InputLabelledViewModel?, VehicleItem?, VehicleRowState?, ConnectorUiViewModel?) and the Boolean loading flag suggest a state holder that always has a current value, so `kotlinx.coroutines.flow.StateFlow` is the natural type. I keep the nullability exactly as it is, because null probably means "nothing to show yet," as the StateHolder doc comment says. I'm retyping the properties rather than adding a wrapper or alias, since a wrapper would keep the opaque type alive.

StateHolder gets the same switch for components and isEnabledFlow. Implementers of ConnectorScreenState need to expose real StateFlow instances, probably backed by MutableStateFlow, and that still needs a look. Collectors that used `n1_2`-specific calls must move to the StateFlow API. A test should confirm that each flow exposes an initial value and that loading and error updates arrive as StateFlow emissions.